The area group chat test stops once the group details' 成员 row has listed the area's members. Two things the details screen offers are never exercised. The first is 消息免打扰, which should mute the area's chat. The second is 退出群 followed by 确定, which should take the user out of the area group and close the details. Nothing currently checks that either action reaches the server or that the screen behaves as it should. The test should cover both, with their server-side results, so that a regression in muting or leaving an area group gets caught.

Right now the test logs in as testuser1 and opens the area-group entry. The area server names the area, and the test waits for the group chat to open. It opens the details through areaCrowAction.groupDetail, taps region_tv_member and waits for AreaGroupMemberActivity to list 测试一号. It ends there. I want to carry on from that point, inside the same test, because the details activity is already open and reachable through `details`.

First I go back to the details. Then I tap region_iv_no_disturb, which should call areaCrowAction.shieldAreaGroupMessageRemind. The check is on server state. I wait until ServerState.user("testuser1")'s shieldList, turned into a string, contains the area group's id "bbbbbbbbbbbbbbbbbc". That confirms the mute was kept on the server, not just toggled in the UI. The call is asynchronous, so a plain assert right after the tap could fail, and waitUntil is the right tool.

Next I tap region_tv_button (退出群). That raises a confirmation dialog, which is probably a custom Dialog and not an AlertDialog, since the confirm button is dialog_tv_right. I reach it through ShadowDialog.getLatestDialog(), which needs the new import, and tap 确定. This should go through areaCrowAction.serverExitAreaGroup to AreaCrowProcessor.exitAreaGroupSuccess, which closes the details. I wait on details::isFinishing. After that I assert with assertFalse, which also needs importing, that ServerState.rows("areaCrowds") no longer contains "\"user\":\"testuser1\"". The rows themselves serve as the failure message, so a failure is easy to read. The fake server probably has to support the shield and exit calls. That still needs a look, along with whether shieldList is kept on the user record. Finally, I extend the class comment to describe the mute and exit steps.